The train booking screen crashes in several places. Opening it with no departure or arrival station chosen throws while building a log message. If the city database cannot be copied from assets, a partly written file is left behind and the cleanup throws on null streams. The sale-time failure message should also no longer pop up when the screen opens. The screen must open reliably.

In showCitys the log call dereferences goStation and arriveStation before the NullU checks that follow, so a missing station crashes on the diagnostic line alone. I make the log null-tolerant and leave the guarded setText logic as it is. In the database copy, the finally block flushes and closes fos and closes is in a single try. If opening either stream failed, one of them is null, so the first call throws and the other stream never closes. I give each stream its own null check and its own try so one failure cannot skip the other close. On IOException I also delete the target file. A truncated copy would otherwise probably look like a valid database on the next existence check, and the copy would never be retried.

In onPostExecute for the sale-time task I drop the Tools.showInfo toast on a null result. The logging and storing of the result stay as they are, and I make no other change to null handling here. Tests should cover opening the screen with null stations, a forced IOException during the copy (the file must be gone and nothing should throw), and a null sale-time result showing no toast.